In AdjustParams, the loops that join province codes into a comma-separated string name their lambda parameter `i`. That reads like an index, not a code value, and confuses readers. Give it a descriptive name in all three places, with no change in behaviour.

In three spots in AdjustParams, `provinceCodes.forEach` passes each element to a lambda whose parameter is called `i`. The body appends a comma to `sb` when it is not empty, then appends the element. The element is a province code, not a position. Naming it `i` suggests an integer index, which could mislead someone into thinking the loop tracks positions or that `sb.append(i)` writes a number. Renaming it to `code` fixes the readability problem. The same pattern appears in all three places, so each gets the same rename to keep them consistent.

This is a local rename inside each lambda, so nothing outside the lambdas has to change. The comma-joining logic stays exactly the same. I'm deliberately not replacing the loops with `joinToString`. That would be a behavioural refactor, because `sb` may already have content before these loops run, and it goes beyond what's needed. No new test is required. Any existing test of the joined parameter string should still pass unchanged.